The data-binding class for the tenant user-info edit screen gives no access to the views on that screen. Code that edits the nickname, shows the avatar, or opens the birthday, education, industry, sex, user-name and main-page rows has to look views up by hand, or cannot work. The included toolbar is not reachable either. The binding should expose each id'd view in that layout as a typed, non-null field, including the toolbar's own binding. This should match what the feedback, comment and bargain screens' bindings are getting alongside it, so the activity can use its binding directly.

At the moment ActivityTenantUserInfoEditBinding is an abstract ViewDataBinding with only a protected constructor. That constructor takes the binding component, the root view and the local field count and passes them to super. It declares no view fields, so nothing in the layout can be reached through it. The layout has a nickname EditText, a head ImageView, six LinearLayout rows (birthday, education, industry, main page, sex, user name), five TextViews for the row values, and an included toolbar. The screen needs all of them, so the binding has to carry them as final @NonNull fields named in camel case after their ids: etNick, ivHead, llBirthday and so on.

I follow the same pattern the sibling bindings use, ActivityFeekBackBinding, ActivityFindCommentBinding and ActivityCommentHimBinding. The extra views come in as constructor parameters after _localFieldCount, in alphabetical order, and each is assigned to its field. The toolbar is typed as ToolbarBinding rather than a plain View, because it comes from an include. For that reason I call setContainedBinding(this.toolbar) right after assigning it, so the child binding stays tied to this binding's lifecycle. Adding four widget imports (EditText, ImageView, LinearLayout, TextView) covers every new type.

The signature of the protected constructor changes. Whatever concrete implementation calls super with only three arguments probably has to be updated to pass the located views in the same order. I still need to check that, and to check that the layout ids really match these names. A test should inflate the layout through this binding and assert that each field, and toolbar, is non-null and of the expected type. That includes confirming that toolbar resolves to the included layout's binding.